The confirm handler in DialogConfirmListener is cluttered. It copies a field into a local that hides it, reads an unused constant into a throwaway int, and null-checks a field that can't be null. It also calls the tip text "name" when it is the description. We want the same behaviour in cleaner, readable form, matching the sibling click listeners.

Today onClick copies this.dialog into a local Dialog that hides the field. It assigns MainActivity.ZERO to an int i that is never read, and calls Intrinsics.checkNotNullParameter on activity under the label "this$0". After that it dismisses the dialog and reads getTipsData().description into a variable named name. It then looks up shar and sha, throwing if either is missing, and passes the text to AppUtils.showTranslateDialog. The copy, the unused int and the parameter check do nothing useful. The activity field is probably set in the constructor, which is worth confirming. I'll drop those three and use the dialog field directly, which also lets the Dialog import go.

I'll rename name to description and keep checkNotNull on it. A null description should still fail before the translate dialog opens. The ordering stays as it is: dismiss first, then the null-preference checks, as the existing comment says. DialogActionListener, ActivityClickListener and ProgressListener get the same cleanup so they stay consistent. A test should pin that clicking dismisses the dialog, passes the description with the stored language (default 200) to showTranslateDialog, and throws for a missing shar or sha only after the dismiss.